Video conversion fails on older Android devices: the worker that re-encodes videos uses per-index codec buffer accessors that those releases lack, so the conversion step errors out. Conversion should work there too, so videos can still be sent from those phones.

VideoWorker's decode/encode loop fetches the decoder's input buffer with getInputBuffer(inIndex) and the encoder's output with getOutputBuffer(encIndex). Those per-index methods arrived in API 21. On earlier devices the call probably fails with NoSuchMethodError as soon as the first sample is fed. The older array form, getInputBuffers()[index] and getOutputBuffers()[index], exists on every release this path targets and still works on newer ones, although it is deprecated. So I index into the arrays instead of adding a version branch. A branch would leave two code paths to maintain for no gain.

The arrays can be swapped when the codec reports that its buffers changed. Fetching the array fresh at each dequeue avoids holding a stale reference. The array form does not always set the output buffer's position and limit. I still need to check that the code sets them from encoderInfo.offset and size before the sample goes to the muxer. Other workers, such as any audio path, probably make the same per-index calls and need the same fix. A test should run a full conversion on a pre-21 emulator and check that the output plays.